The gallery's photo viewer should let users zoom a photo with two fingers, but the two-finger gesture detector cannot yet be fed touch events. It has no way to notice a second finger, follow the fingers as they move, or tell its listener. Without this, pinch-zoom on photos does nothing.

The detector already keeps mInProgress, mInitialEvent and a listener, and has updateFromEvent and reset. Helpers such as getSpanX read getX(1), so they need a second pointer. What it lacks is an entry point that takes raw MotionEvents and decides when a gesture starts and ends. The photo fragment needs one to hand its touches over, then scale the photo while the listener agrees.

I start a gesture only on ACTION_POINTER_DOWN when none is running and exactly two pointers are down, so pointer 1 exists for the span helpers. I keep a copy of that event with MotionEvent.obtain, since the system reuses the original. While a gesture runs, each ACTION_MOVE calls updateFromEvent and returns the listener's answer. ACTION_POINTER_UP, ACTION_UP and ACTION_CANCEL all call reset. So lifting any finger ends the gesture, including a third one that went down during it. reset probably clears mInProgress and recycles the kept event; that still needs a look. Everything else returns false. That matters because the fragment's touch handler returns false so a tap still reaches onClick. Tests should cover these cases: a single finger never calls the listener; two fingers start a gesture; a move returns the listener's answer; and a pointer-up or cancel stops any further calls.